Several two-argument lambda and coroutine classes, ReloadCoroutine among them, can't be handed to code that expects the other two-argument callable interface and calls its short method. Those callers reject or can't invoke them. Every such class should work through either interface and behave identically.

Right now ReloadCoroutine extends SuspendLambda and implements only Function2. Its q method builds a fresh instance that carries over $action. Callers elsewhere probably hold their two-argument callables as l6.e_2 and call a method named j on them, so this class can't be passed to them. The same gap exists in ConditionalReloadCoroutine, BitmapPngCoroutine, SaveReceiptCoroutine, the composable lambdas, and others, and they all need the same fix together.

The simplest fix is to add l6.e_2 to the implements clause and write j(p1, p2) so it just returns invoke(p1, p2). Then both entry points run the same body and nothing is duplicated. I prefer this to wrapping instances in an adapter at each call site, because an adapter would spread across many callers. I still need to confirm that e_2 declares exactly j(Object, Object) and that nothing else on it needs implementing. A test should check that j and invoke return the same result for the same CoroutineScope and continuation arguments.